The comment above the ruin height selection in the mountain ruins feature is misleading. It says the height range is "8 and max(surface, 9) blocks above the world bottom", which reads as though the surface is offset from the bottom. It should state the range as the code computes it, so readers do not misjudge where ruins spawn.

The code reads the ocean-floor heightmap at a random x/z inside the chunk. It then picks j between 8 plus the world's minimum build height and the larger of that surface value and 9 plus the minimum height. The surface height j is absolute, not an offset from the bottom. The comment's wording "8 and max(surface, 9) blocks above the world bottom" wrongly applies the offset to the surface as well. The worked example in the comment, bottom -64 and surface 70 giving y in -56..70, is already correct. So only the first sentence is wrong.

I am rewording it to name the absolute bounds: bottom + 8 and max(surface, bottom + 9). I keep the example and the note that the ruin is usually buried. The code does not change, so behaviour stays the same. A test is not really needed. If one were written, it would check that with a bottom of -64 the chosen y always falls in [-56, max(surface, -55)].